The database helper class carries a lot of dead weight: several query methods build an empty list that is never used, two lookups create a list only to overwrite it on the next line, and many delete and update methods store a count or a boolean in a local variable just to return it. The sibling adapter class has the same habit. This noise makes the methods longer than they need to be, draws unused-variable warnings, and hides what each method actually returns. The wanted outcome is the same behaviour with these leftovers gone.

In DbFactory several methods leave a trail that means nothing. getAllPhotos and the text search for photos both create a List of Photo called lista and then return db.getListOfPhotosFromCursor(c) without touching it. getAllAlbums does the same with a List of Album before filling listaAlbumes from the cursor. In the lookup that finds the albums for a photo, lista is set to a new ArrayList and then at once reassigned from db.getListOfPhotosByAlbumsFromCursor, and the portfolio lookup does the same with listaAlbumesPortafolio. Every one of those first allocations is thrown away.

The second pattern is the temporary that only exists to be returned. deletePhotoFromAlbum and deleteAlbumFromPortfolio store the adapter's result in retorno and return it on the next line. updatePhoto, updateAlbum and updatePortfolio compute numActualizados, copy the test numActualizados!=0 into a boolean called ok, and return ok. None of these steps does anything besides adding a line and a name. The adapter has the same shape: its delete and update methods for photos, albums, portfolios, photos-by-album and preferences assign the count from mDb.delete or mDb.update to count and then return count.

My plan is to return the expression directly and to declare each cursor-backed list at the point where it gets its real value. I keep numActualizados in the update methods, because it names the row count and keeps the call to db.update readable; only the extra boolean goes. I considered going further, for instance inlining the cursor into the list call or merging the ContentValues setup, but those would change how the code reads for little gain, and the ContentValues lines carry the column names that explain each query. The aim is removal of dead code only.

Since nothing observable should change, the edge cases are about keeping results identical. Where a list was overwritten, whatever the cursor helper returns, including a null if it can ever do that, was already what the old code ended up holding, so declaring the variable with that value gives the same result. The loop over listaAlbumesPortafolio still goes through Utils.safe, and the comment noting that an album id with no album row adds null to the list stays in place. The update methods still return true exactly when at least one row changed, and the delete methods still pass the adapter's count through untouched. checkDbState is still called first in each adapter method.

The adapter methods deletePhoto, updatePhoto, deleteAlbum, deletePortfolio, updateAlbum, updatePortfolio, updatePhotoFromAlbum and the preferences update get the same treatment so both classes follow one style; their existing comments about null where clauses and untouched link tables stay as they are. After the cleanup the ArrayList import in DbFactory is still needed, because the album lookup for a photo still builds listaAlbumes with new ArrayList, so I leave imports alone.

For tests, the point is that behaviour is pinned, not changed. A test should check that updateAlbum, updatePortfolio and updatePhoto return false when the id matches no row and true when it does, that the two unlink methods return the number of rows removed, and that getAllPhotos, the text search and getAllAlbums return the same contents for a seeded database as before, with and without photos attached to albums.